Several small dialogs, including GroupSortBy, each hand-build the same arrangement: their main panel above a right-aligned OK/Cancel row. The copies can drift apart. I want one shared definition of that arrangement, so every dialog looks and sizes the same.

Right now GroupSortBy's setup builds a FlowLayout.RIGHT panel holding btnOK and btnCancel. It sets a BorderLayout on the content pane, puts mainPanel in CENTER and the buttons in SOUTH, then calls pack(). NoRepeat, HistoryTimeFrame, StrategyColors, CompareCountConfig, AlertColorPicker, TopListColorChooser, CollaborateForm and WindowSettings repeat those lines nearly word for word. I'll move them into a package-private final helper in com.meldevik.gui with a static method that takes the dialog, its main panel and the two buttons. A shared JDialog base class would also work, but it would force these classes into a new hierarchy just to share one layout routine.

GroupSortBy then needs only one call, and its BorderLayout and FlowLayout imports go away. GridLayout stays. In the other dialogs I drop only the imports that are no longer used. CollaborateForm passes btnRun instead of an OK button. WindowSettings never called pack(), and the helper always does, so its size may change and it needs a look. A check should confirm that each dialog still shows its buttons right-aligned, in the same order, below the main panel.